The episode list's cache status does not follow playback. When an episode is played, streamed, paused or stopped, its row keeps showing whatever the cache last said, so the list cannot tell the user which episode is playing, whether it is streaming or playing from the cache, or that it has been paused or stopped. Also, an episode that plays to the end should show 0:00 and start again from the beginning when it is opened again. It should not resume near the end.

Right now the service's playback hooks do nothing. onPlaybackReset, onPlaybackStopped, onPlaybackPaused and onPositionChanged are all empty, so the cache service is never told about playback. I want the current item's status to follow the player: STOPPED on stop, PAUSED on pause, and STREAMING or PLAYING while it plays, depending on isStreaming(). The service already calls these hooks at the right moments, so filling them in is simpler than having each screen work the state out from broadcasts. All of it goes through one helper that skips the call when cacheService is null, because the service may not be bound yet.

The reset hook is a trap. startSource calls onPlaybackReset after currentItem has already been set to the new item, so getCurrentItem() would give the wrong track there. The call has to move before that assignment so the track that is ending gets marked STOPPED. I also guard it with playerState != Stopped, since a first start has no earlier track to mark. For position reports, I set the status only when isPlaying() and prepared are both true, so a late tick cannot mark a track as playing.

After calling onPlaybackCompleted, onCompletion only removed the positionTicker before it broadcast position 0. The player was still holding the finished track, so a later stop could probably send the end position again, and the episode would resume near its end. Calling resetPlayer there instead should clear the prepared state and stop the ticker, so the 0 stays and the final report does not change the status. I still need to check what resetPlayer clears. A test should play the last episode to completion, reopen it, expect "0:00", and expect playback to start near zero.